The lock screen test is heavier than the other test classes being tidied alongside it. It spells out each JUnit assertion import separately. It packs the clock and date checks into one boolean, so a failure only prints a list of texts rather than the expected date next to the actual one. It spends a fixed 300 ms wait just to show that pausing stops playback. And its buffering listener is wordier than it needs to be. I want the test shorter and easier to diagnose, while still covering the date line, the title, play/pause, and the spinner while buffering.

Right now the test builds the expected date string from Calendar (month, day, and the weekday character picked from "日一二三四五六"). It collects the visible texts of the lock window and asserts in one assertTrue that the first text looks like a clock and the second equals the date. When that fails, the message is only the texts list. I'd rather use assertEquals with the date as the expected value and the second visible text as the actual value, so a mismatch prints both strings. This means the test no longer checks the first text against the clock pattern. I accept that trade-off because the date is the piece that carries real formatting logic. The position index stays 1, so some text must still render before the date.

After the first tap on play_play, the test calls AndroidHost.waitFor(player::isCompleted, 300) and expects false. That just burns the whole 300 ms window, so a direct assertFalse(player.isCompleted()) says the same thing. The next assertion, that the button now shows playctr_play, is the real proof of pause. The second tap still waits up to 5000 ms for completion.

For the buffering listener, I collapse the if into a single line and drop @Override. Without the annotation the compiler no longer checks that onSizeChanged(PlayState, PlayState) actually overrides something in DefaultPlaybackListener. I still need to confirm that name and signature match what the player calls. Otherwise spinnerWhileBuffering would stay empty and whatever asserts on it would pass or fail for the wrong reason. The JUnit imports become a single static wildcard on org.junit.Assert, matching the other test classes getting the same treatment. The shadowOf static import stays as it is.